On the log-in screen, a Facebook log-in result is dropped whenever the user is already authenticated. The screen just closes with the raw result and Facebook is never linked. Facebook results should always be handled, so signing in, linking and logging in again after log-out all work.

Today `onActivityResult` checks `AuthManager.get().isAuthenticated()` first. If it is true, it passes the child's result code on and finishes. Only otherwise does it hand the result to `mCallbackManager`. Twitter, recovery and Facebook results all arrive here whatever the request code. So once a session exists, a Facebook result never reaches the callback manager, and nothing links Facebook. I want the callback manager to see every result first. It returns whether it handled the request. When it does, its sign-in or link path closes the screen through `loginSucceeded` or `loginFailed`. Only results it declines, such as Twitter or recovery, fall through to the old authenticated pass-and-finish. An unhandled result with no session still does nothing, as before.

I also need to confirm that the callback's success and failure paths really finish the activity when Facebook is linked rather than used to sign in. A test should sign in with Facebook, log out, log in with Facebook again on `LoginActivity`, and check that the screen finishes on the same uid. The `grantFacebook` helper feeds the Facebook screen's real result code back to the activity.